The history screens' selection checkboxes in edit mode compare and set an entity's selected state using a raw 1 or 0, copied across many adapters and the fragment. Readers cannot tell what the numbers mean, and keeping every copy consistent is error-prone. The selected and unselected states should have one shared, named meaning.

Today CHistoryCollectedAudioListAdapter checks the box in onBindViewHolder only when audioDirEntity.getSelected() returns exactly 1, and unchecks it for any other value. HistoryFragment toggles entries between 1 and 0 when the user taps an item in edit mode. The same literal comparison appears in the other history adapters for audio, ebooks and video, both collected and downloaded. Nothing ties these numbers together, so a typo or a new state value could quietly break selection. I will name the two values once on BaseEntity, since the entity classes expose getSelected, and use those names here and at the other sites.

Behaviour must stay identical. The constant for selected has to equal 1 and the one for unselected has to equal 0. The else branch should still clear the box for any other value. Inline comments that say "a value of 1" can stay, since they remain accurate. A test should confirm that an entity toggled in the fragment binds as checked and then unchecked.